The UI test helper that waits for something to appear on screen fails on things that only show up once time passes, such as animations finishing or a snackbar showing. The main looper's clock never advances while the helper waits, so these tests hang until they time out, or they report false failures. Waiting should behave the way a real phone does, with time moving on while the looper runs. It should still give up after a bounded time with a clear assertion failure.

Today, AppDriver.waitFor and the splash handoff in the launch helper both assert on idleUntil from the viewmodel test package. Going by its name and the way it is used, idleUntil probably just idles the main looper until the condition holds, without moving the looper's clock. That is probably why work scheduled with a delay never runs: animation frames, snackbar show and hide timers, and anything posted with postDelayed. I still need to check how idleUntil is written before I assume that. The AppDriver tests are whole-app flows, and they need the clock to move, so I want a loop inside AppDriver itself. Changing the shared idleUntil is the other option, but other viewmodel tests probably depend on it behaving as it does now.

The loop checks the condition, asserts that a ten-second wall-clock deadline has not passed, advances the main looper by 20 ms with idleFor, and sleeps 10 ms so real background threads get a turn. The condition is checked before the first idle, so a condition that is already true returns at once. The splash step calls waitFor as well, so that call site stops importing idleUntil, and I add an import of java.time.Duration. The lines also import kotlin.concurrent.thread, so some flows probably run real threads, and the sleep matters for those. A test should show that a snackbar or a delayed post becomes visible through waitFor, and that a condition that never becomes true fails after about ten seconds.